The same private helpers for finding a word shown whole on screen and tapping the control that holds it appear twice, in TwitchApplicationTest and in ChannelChatViewJobTest. Tests that need this should share one definition, so the two copies cannot drift apart.

TwitchApplicationTest keeps its own private shownWord and tapWord as Activity extensions. shownWord picks the first TextView under the decor view whose text equals the word and keeps it only if sized() says it shows whole. tapWord waits on the main thread until that view is there, then walks up its parents and clicks the first one with a click listener. ChannelChatViewJobTest holds a near-identical copy; only the View qualification differs. I could have one test class call into the other, but test classes shouldn't depend on each other. The shared testing package already holds sized, viewsOf and awaitOnMain, so the helpers go there as public functions next to them.

Both classes then import shownWord and tapWord from the testing package. Their own copies come out with the matching private functions. The shared copy names android.widget.TextView in full so it needs no new import. Behaviour should stay the same. The wait message keeps its text, and tapWord still fails if no parent has a listener. A test of its own isn't needed, since the existing tests that tap words cover it.